Several hazard checks misbehave. Wearing a helmet that cannot take damage, such as a carved pumpkin, causes trouble when the air filter or acid gear damage runs. Rain wither is judged against the first world's heightmap, so players in other worlds are exposed or sheltered wrongly. A player with no loaded data stops the whole check pass for everyone after them. Wooded Hills, Dark Forest Hills and Giant Tree Taiga Hills are not counted as forest. A leftover debug broadcast also spams chat. Each hazard should apply correctly per player and per world, and non-damageable helmets should be left as they are.

The periodic check loops over online players and looks up each one's PlayerData. When that lookup is null the loop returns, so any players after that one are skipped for the tick. It should continue instead. The rain check compares the player's block Y with Bukkit.getWorlds().get(0).getHighestBlockYAt. That is the overworld's height map, even when the player stands in another world. I will use p.getWorld() so the roof test is made in the world the player is in. The grass-to-coarse-dirt scan also calls Bukkit.broadcastMessage with each block type it looks at. That is debug noise and should go.

airFilterDamageCheck and acidGearDamageCheck only check that the helmet is not null before they apply damage. A carved pumpkin has no durability, so applying wear to it makes no sense and may swap or break the item. I will skip helmet damage unless getType().getMaxDurability() is above zero. I prefer that to a list of allowed materials, because it covers every non-damageable headgear. The boots and other armor branches probably need the same guard; I still have to look at them.

BiomeCategory's forest branch lists several hill variants but misses WOODED_HILLS, DARK_FOREST_HILLS and GIANT_TREE_TAIGA_HILLS. Adding them there makes check return FOREST for them. I should confirm that no other category already claims those biomes, because the test expects exactly a list holding only FOREST.

The tests should pin down these cases. In the air filter scenario, a player wears a carved pumpkin and holds a tagged Air Filter in the main hand; after a check, getHelmet must be the same pumpkin instance. The acid rain test does the same with a pumpkin. In the rain scenario, the player first stands under a roof. Then storm is turned on in the second world, the player is sent there and put at Y 64, and wither is removed. After one check the player must be withered again. That shows the height test now uses the player's own world. The fixture's second world must exist for this. The biome test should loop over the three hill biomes and expect exactly FOREST.